When an activity is finishing or already destroyed but has not yet been garbage-collected, a newly started activity does not become the bound activity unless replace is true. Binding stays stuck on a dead activity. Any finishing or destroyed activity should count as no longer held, so the next started activity takes over.

Right now the attach path reads behindActivity from the lastActivity weak reference. It rebinds only when behindActivity differs from the incoming activity and it is null or replace is set. The comment assumes a finished activity will have been collected by the time the next one starts. That often isn't true: a finishing or destroyed activity can stay reachable for a while. Until it is collected, a new activity with replace false is ignored, and the initializer keeps pointing at a dead screen.

My fix is to treat behindActivity as null when it reports isFinishing(), or when it reports isDestroyed(). isDestroyed() only exists from JELLY_BEAN_MR1, so that check has to sit behind a Build.VERSION guard. On older devices only isFinishing() applies. Clearing the reference this way fits into the existing null test, so I don't need a separate condition. It also leaves the replace semantics alone for live activities. The comment needs rewording to match.

A test should pin down three cases with replace false. A finishing previous activity gets replaced by a new one. A destroyed one gets replaced too. A live one is kept.